The contest map screen (the route map in a contest's detail) cannot be opened through the app's own dependency graph. The contest injectors know how to set up the leaderboard and ranking screens, but nothing supplies the map fragment's dependencies or builds its view model, so it fails when opened. It should open like the other contest screens. For a running contest it should offer the sync action and show when the contest was last synced. For a finished contest it should offer the leaderboard instead. This matters because the map is part of the normal contest detail flow.

The contest injectors keep two registries. One is a map from fragment class to an injector that calls `screens.injectBase`, then sets the fragment's `viewModelFactory` and any other fields it needs. The other is a map from view model class to a creator that builds the view model from the data and app graphs. `CalneRelFragment` has no entry in the first, and `CalneRelViewModel` has no entry in the second. So opening the map leaves its fields unset, and the factory has no way to produce its view model. The fix is to add an entry to each map.

The fragment entry mirrors the existing ones: the base injection, the shared `app.viewModelFactory()`, and then the two fields the map fragment declares. `activitySourcesManager` comes from `TrackingInjectors.signInManager(app)`, and I should check that this really is the type the fragment expects. `numberFormatterInstance` comes from the `NumberFormatProvider` holder, the same instance the participant screens already use.

The view model needs a wide graph. I could follow the `ContestRegistrationViewModelFactory` style and write a dedicated factory class. An inline lambda that builds everything on demand is simpler and matches most neighbouring entries, so I take that route. Inside it I read the dispatchers, the contest repository and the number format once, and reuse them. I build one `ContestRouteMapper` and share it between `CalneRelUseCase` and `RequestRouteDataUseCase`, so both format distances the same way. The sync step is a `SyncStepsAndUpdateGroupsAndParticipants`. It needs:
- a `RefreshContestMessagesSingleUseCase`;
- a `SyncActivityForContestUseCase` over the tracking activity repository, with a `TrackEventAction` on the analytics tracker;
- a `RequestOrFetchContestParticipationUseCase` wrapping the groups use case;
- the existing `refreshContest` provider.

The same activity repository also goes straight into the view model, together with `ChallengeContestValidation` and the exception handler. `refreshContest.get()` is called twice, once for the route data and once for sync. I should check whether that provider returns fresh instances, although two instances are probably harmless.

Beyond this file, the route mapper has to work against the real maps types: `LatLng.latitude`/`longitude`, `LatLngBounds.Builder.include`, the `Location2` step location, and the Kotlin sequence helpers for flattening legs and steps. The map fragment also reads its marker, route and padding data through friendlier names, so small accessors mapping those names onto the existing model fields need to line up.

A test should open the fragment in a real activity through the application graph. It passes the contest id, participation id and the finished and first-start flags as arguments, so it fails if any injector or creator piece is missing. For an unfinished contest, the test checks that the sync container is visible and the leaderboard container is gone. It then pushes a state whose last-synced value is "16.12.2026, 10:00" and checks that the text reads "Last updated: 16.12.2026, 10:00". For a finished contest, it checks the reverse visibility.